The order-record screen (预约记录) no longer compiles against the shared title view, base activity and network-listener helpers, which are now used from Kotlin in property style, with a typed, generic network listener. Bring this activity in line so the module builds again. The screen must behave as before: back button, pull-to-refresh list, progress indicator and the "暂无预约记录" empty view.

This activity still calls the shared pieces the old way. It attaches the title listener through setOnCommonTitleClickListener, reaches the context through getContext(), and implements OnCommonNetListener as a bare interface with no type argument. The sibling screens (train records, member plans, private lesson detail) are being moved to the newer shapes. They assign onCommonTitleClickListener as a property, read `context` as a property, and subclass OnCommonNetListener<T>() with a concrete element type. This screen has to follow, or the build breaks.

The fix is mechanical, not a redesign. The title listener becomes a property assignment, and every getContext() becomes `context`: in the adapter constructor, the progress call and BaseEmptyView. I keep the `!!` on the adapter's context, so a null context fails the same way it does today. The net listener becomes `object : OnCommonNetListener<OrderRecord>()`, and I pick OrderRecord because that is what the list holds. I still need to check that the onResult override in this file matches the typed signature, List<OrderRecord>. The train-record screen had to change List<Any> for this reason, so the same mismatch may be here. Behaviour stays the same: on failure only the progress closes and the old rows stay. The real test is that the module compiles. After that, a quick manual pass is enough: back finishes the screen, refresh loads records, and an empty result shows the empty view.